Opening a travel document from the travel list can go wrong. The document address is handed to the embedded document viewer as-is, so an address with its own query characters can be misread. Also, when one travel slot (for example the arrival) has an empty title, the list can fall out of step, so tapping a title may open another slot's document. Every title should open its own document.

CaseStudyActivity and TravelWebViewFragment both append the document address straight onto the viewer's "url=" parameter. Any "&", "?" or space in that address ends up as part of the viewer's own query string instead of staying inside the parameter. I will pass the address through GeneralHelper.uriEncoding in both places. In the tests I will build the expected address with the same helper instead of writing an encoded string by hand, so the tests check that the address gets encoded without copying the helper's exact output. For the travel list, I suspect the titles and document addresses are gathered separately, and an empty title is handled in one place but not the other. Once the indexes drift apart, the first row could carry the second slot's document.

The fix is to keep each slot's title and address together, so that one field being empty cannot move the other. The new TravelFragmentTest case blanks the arrival title for user "101" and expects the list to still hold 2 entries. Tapping row 0 must start an activity whose title is "Departure flight" and whose url is the departure PDF under BASE_URL. I leave open what an empty-titled row should display; the test only pins down the count and the pairing.